The app runner, which plays steps against the app the way a user would, has two gaps. A step cannot follow a link from a mail that the backend replacement sent, for example a sign-up or confirmation link. So those flows cannot be walked through end to end. Also, tapping a greyed-out control gives no sign that nothing happened, and the printout then looks the same as after a real tap. The runner should accept a step that opens the latest mailed link for an address. When a tapped element is disabled, it should say so in that step's output.

The runner's `when` over the verb covers open, notification, tap, type, back, allow/deny and offline/online. An unknown verb raises an error that lists the accepted steps, and the class comment lists the same steps. `AppHost` is gaining a `mail(address)` that opens the link of the latest mail sent to that address. Its `tap` now returns false when the node is disabled instead of invoking its click. The runner has to follow both. I'll add a "mail" verb that passes the argument to `host.mail`. The new verb goes in three places: the when, the class comment's step list, and the error text. If any of them is missed, the docs drift.

For tap, I don't want to throw on a disabled element. On a device the tap simply does nothing, and a scenario may tap a greyed arrow on purpose, like the first travel widget's up arrow. Instead I'll keep a per-step `note` that is null by default. When tap returns false, the note reads "(disabled: the tap does nothing)". I'll pass it to `show` as an optional parameter with a null default, so the start call stays as it is. `show` prints the note right under the step header and before the outside-app links, so it reads as part of that step.

Only tap sets the note. Mail failures already surface as the host's error, which says there is no mail with a link to that address. The behaviour itself is pinned down by the widgets job test: tapping up returns false and leaves the order unchanged. The runner is not a test, so I only need to make sure it compiles and prints the note.